The native-ad listener classes in this package still use the old names for their load-callback interface and debug logger. The rest of the SDK is moving to a consistent set of listener and logging names. These classes need to follow that naming so the package compiles against the renamed types and reads uniformly. Callback behaviour and log output must stay exactly as they are.

NativeCustomLayoutTwoListener implements AdLoadCallback. In onAdFailedToLoad and onAdLoaded it writes a debug line through SdkLog.logDebugIfEnabled that includes the placement name. It then forwards the same flag to layoutListener when that listener is non-null. The work is a straight rename across the package. The callback interface becomes AdLoadListener and the logger becomes AdsLogger. Neighbouring classes such as NativeCustomLayoutListener, AdMobFallbackListener and NativeAdManagerListener need the same treatment. So do the ad-manager fallback types, where AdsListener becomes AdActionListener. I'm renaming instead of adding adapters or aliases, because keeping both names would leave two parallel interfaces that callers could mix up.

The method bodies must not change in any other way. The log strings, including the "2 s:" marker that tells this listener apart from the first custom-layout one, should stay byte-identical. The null check on layoutListener stays, and the flag is passed through untouched. A test should check two things for each callback. First, with a null listener the log is still written and nothing throws. Second, with a non-null listener it receives the same boolean. Any remaining references to the old names elsewhere in the project probably need a search as well.